The ad container code gets its ad controller, and handles caught throwables, through helpers with unclear names inside unrelated ML Kit and Glide packages. This makes startup and error paths hard to read and hard to trace. The calls should go through clearly named entry points that say what they do.

Today StartupTask fetches the AdSession2 controller with q_2.f() from a mlkit_vision_mediapipe package. In its catch block it passes the throwable to com.bumptech.glide.e_2.D before touching Hub.events. Neither name says what it does. The controller accessor belongs with the ad SDK, so I'm routing it through AdColonySdk.controller(), the same accessor the other runnables (TaskRunner, DeferredTask, OmidEventRunnable, MultiTask) are being moved to. That way every caller agrees on one entry point instead of some keeping the old alias. For the catch, rx.exceptions.Exceptions.throwIfFatal(th2) states the intent plainly: fatal errors are rethrown and others fall through to the existing handling. I still need to check that this matches what e_2.D did before relying on it.

The lazy creation of dialogHolder stays as it is, and so does the rest of case 0. The import of q_2 goes away here and in the sibling files. A test should check two things. First, case 0 gets the same controller instance as the other runnables and creates a DialogHolder only when dialogHolder is null. Second, a non-fatal throwable in the catch path still reaches the Hub.events line and returns.